The option-picker callbacks in the add-house-resource first step (current floor, city and store pickers) use the bare lambda parameters v1, v2, v3 and v4. These names say nothing about what each argument is, so a reader has to guess that v1 is the selected index into the bound list. Please give these callback parameters meaningful names that reflect the selected option positions and the clicked view, and update the explanatory comments to match. Behaviour must stay exactly the same: which list entry is picked, and when store and community are reset.

Today each OptionsPickerView.Builder in this activity gets a four-argument lambda written as (v1, v2, v3, v4). Only the first argument is used. The floor picker reads currentLayer.get(v1), the city picker compares and assigns cityEntities.get(v1), and the store picker assigns storeEntities.get(v1). The comment on the floor picker even has to say that "v1 is an index into currentLayer", which shows that the name alone does not tell the reader anything. The other three arguments are unused.

I'll rename the parameters to options1, option2, options3 and v, following what the picker's select listener probably passes: three option positions and the view. The missing "s" in option2 looks odd next to options1 and options3. I'm keeping it because it is only a local lambda name and cannot affect anything outside the lambda. I'll update every use of v1 inside the three lambdas, plus the floor comment, so nothing still refers to the old name. Lambda parameters are scoped to the lambda, so no other code depends on them. The rename cannot clash with fields, because fields are accessed through this. A full rewrite into named listener classes would be heavier than the problem needs.

Behaviour has to stay the same. The city picker still resets store, store list and community only when the chosen city differs from the current one. The store picker still clears the community on any pick, even of the same store. The floor picker still writes the chosen text into civCurrentFloor. No test logic changes. A quick check should confirm that picking index 0 on the floor picker still yields "1", and that re-selecting the same city keeps the chosen store and community.